The expression-package screen still imports GetExpressionPkgs from the old oldwangxin usecase package. The rest of the expression store now uses the com.alibaba.mobileim copy of that use case. This file should point at the same class, so the module builds and agrees on one GetExpressionPkgs type.

Right now this file imports GetExpressionPkgs from com.taobao.message.chat.component.expression.oldwangxin.expressionpkg.base.domain.usecase.expressionpkgs. The new Injection class builds GetExpressionPkgs from com.alibaba.mobileim.expressionpkg.base.domain.usecase.expressionpkgs in provideGetExpressionPkgs. If this file keeps the old import, the type it expects will probably not match what Injection hands out, so either compilation fails or two parallel classes linger. I only need to swap the import. Every other domain import here (UseCase, UseCaseHandler, ResponseLoadExpressionPkgs) stays in the taobao package. That matches Injection, which still takes UseCaseHandler from there.

I still need to check that the mobileim GetExpressionPkgs works with the taobao UseCase and UseCaseHandler types this file passes it to. That means its request/response types and how it is built from the repository. Other callers of the old class probably need the same import swap. A compile of the module, plus opening the package list screen and confirming packages still load, would pin this down.